The Robust hotfix hooks in our click listeners, starting with ExpandClickListener, seem never to fire. Each listener keeps its redirect in a static field whose name differs from the field name the patching runtime probably looks for, so a shipped patch has nothing to attach to. Both the factory and the onClick handler then always fall back to their built-in behaviour. We want these listeners to be patchable like any other Robust-instrumented class, with normal behaviour unchanged when no patch is loaded. The same fix should apply to the sibling listeners that share this pattern.

Today ExpandClickListener holds a public static ChangeQuickRedirect called patchRedirect. The static create factory and the instance onClick both pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, together with a method hash and flag constant. When isSupport says no, create builds a new ExpandClickListener from the view and position, and onClick calls DealExpandableView.onDefaultCellClick with the stored dealView, position and the clicked view.

The guard only means something if the redirect field gets set. As I understand Robust, the patch loader probably finds the field by the conventional name changeQuickRedirect and assigns it by reflection. A field named patchRedirect would then stay null. isSupport would never route to a patch, and these methods could not be hot-fixed. ItemClickListener, BlockPositionClickListener and HotelPoiDetailItemClickListener follow the same pattern and carry the same name.

I will rename the field to changeQuickRedirect and update every use of it, including the javadoc on create. I could instead teach the loader a second field name, but that spreads a special case into shared infrastructure for a handful of classes. I could also keep patchRedirect and add an alias field, but then two statics could drift apart. Renaming matches the convention the rest of the instrumented code probably follows. The method hash strings, the flag constants, the parameter class arrays and the fallback bodies stay exactly as they are.

Because the field is public static, something else may refer to patchRedirect by name. I still need to search the project for that and fix any such reference in the same pass, and apply the rename to the other listeners and any further files that use this pattern. Tests should check three things. First, by reflection, that each listener has a public static ChangeQuickRedirect named changeQuickRedirect. Second, that with the field null, create returns a fresh listener and onClick reaches onDefaultCellClick with the right arguments. Third, that once a redirect is installed, both calls go through accessDispatch and skip the default path.